The request beans still depend on the old shared.client.core config and network classes, which the app is moving away from. CheckTokenRequest should take its action code and user value from the app's own config and networking classes, so token checks keep working after the move.

Right now CheckTokenRequest fills two fields in its initializers, so both are read once, when the object is built. trans_id comes from ApiClient.transIds.get("check_token") and mobilePhone comes from AppConfig.mobilePhone, both in the shared.client.core packages. I want to point the imports at app.config.AppConfig and app.net.ApiRequest. The action code then comes from ApiRequest.actionCodes under the same "check_token" key. The field names stay as they are, because they are probably part of the wire format. The user value comes from AppConfig.token. I still need to confirm that token is what the server expects in mobilePhone, because the javadoc still talks about a phone number.

The same swap has to happen in every bean that uses the old classes, including the recharge, MAC, confirm and card-list requests, or the build breaks. If a key is missing from actionCodes, trans_id quietly becomes null. A test should build the request after setting AppConfig.token and check two things: mobilePhone equals that value, and trans_id is the non-null code mapped to "check_token".